The login screen wires its slider auto-advance, the sign-up link and the Google sign-in button through anonymous inline lambdas that only the activity itself can reach. Other screens are moving to one style instead: each handler is a named, static entry point that takes the activity (and the clicked view). They are hooked up through shared listener and runnable objects that pick the action by index. The login screen should follow the same style, and what users see must not change.

Today `sliderRunnable` is a lambda that checks `::viewPager.isInitialized`, reads the adapter's item count and, when it is above zero, moves `currentItem` forward modulo the count, so it wraps back to the first page. The sign-up link starts `SignUpActivity` from a lambda. The Google button calls the private `signInWithGoogle`, which shows the loading overlay and launches the sign-in intent through `googleLauncher`. None of this is reachable by name from outside, so it cannot be routed through the shared dispatch objects the other screens now use.

I'm moving the three bodies into `@JvmStatic` companion functions that take the `LoginActivity` (plus the `View` for the clicks) and wrapping each in `with(activity)`. That keeps the bodies almost word for word and still lets them reach private members such as `viewPager`, `googleSignInClient`, `googleLauncher` and `showLoading`, which a companion object may access. `signInWithGoogle` goes away because its body now lives in `onGoogleButtonClick`. The wiring becomes a `LoginClickListener` with index 0 for sign-up and 1 for Google, and a `UiTaskRunnable` with index 1 for the slider. Those dispatcher classes have to map exactly those indices to these functions, and that mapping still needs a look. The click functions take a `View` parameter but do not use it.

`sliderRunnable` is still built at property initialisation and holds only the activity reference, so the `isInitialized` guard keeps mattering. It also stays one stable object, so any `removeCallbacks` in `onPause` should still match. A test should pin down that the slider wraps from the last page to the first, and that it does nothing when there is no adapter or no items. It should also check that sign-up opens `SignUpActivity`, and that the Google button shows the overlay and then launches the sign-in intent.